The chat view-model helpers still take success values typed as the old `state.Result`, while the result wrapper the app uses now is `app.chat.state.FlowResult`. The helpers should accept the current type so that callers pass results through directly and the build stays consistent.

Today `buildMemberList` imports `state.Result` and takes `result: Result.Success<ChatGroupInfoEntity>`. It reads `result.news.data` and stores the group info locally when data is non-null. The sibling helpers follow the same pattern: `applyInviteResult`, `ResultDispatcher`, `notifyResult`, the `Fetch*SuccessAction` extensions, and `EmitTypedResponse` on the me side. The success type they should share is `FlowResult.Success`. One of them already imports `app.chat.state.FlowResult` next to a stray `app.chat.state.Result`. The cleanest fix is to switch the import and parameter type everywhere, and not keep an adapter or a typealias that would leave two result types in use.

The body relies only on `news.data`. I expect `FlowResult.Success` to expose the same `news` wrapper, so the logic, including the skip when data is null, should stay as it is. That still needs a check against the real class. The callers that build or collect these successes also have to emit `FlowResult` now, so they need a pass too. A test should confirm that non-null group data is still stored and that null data leaves existing state untouched.